The welcome pager adapter subclasses and overrides support-library members by unclear one- or two-letter names: the base class ax, the manager type al, and the methods a and b. This makes it hard to read, and it only works against a support library that happens to use those names. It should use the library's public API, with the same four pages and the same behaviour.

Today WelcomePagerAdapter extends android.support.v4.app.ax and takes an android.support.v4.app.al in its constructor. It overrides a(int) to pick one of the four page fragments, a(View, Object) to tag each view with its distance from the last page before calling the superclass check, and b() to return 4. From what these methods do, they are probably FragmentPagerAdapter's getItem, isViewFromObject and getCount, with al being FragmentManager. I want to name them that way so the @Override annotations bind to real public methods. The super call in the view check also needs its name changed, or it breaks. I am keeping the tagging logic and the hard-coded count of 4 as they are, because the comment says the listeners depend on last index 3.

The same renaming is happening elsewhere: IntroPageTransformer moves to ViewPager.PageTransformer and transformPage. WelcomeActivity, which builds this adapter, still needs a look to make sure it passes a real FragmentManager. A test should check that getCount returns 4, that getItem gives the expected fragment type for positions 0 to 3, and that views get tags 3 down to 0.